The transaction view model factory takes a full `Transaction` object that nothing in the factory appears to need; loading is driven by the transaction ID. The callers still have to fetch and pass that object. The factory should depend only on the identifiers it actually uses.

Right now `TransactionViewModelFactory` is built with `transactionId`, `transaction`, `hrefId` and `accountId`. The editor branch keys only on `transactionId` being non-null and builds a `TransactionByIdLoader` from it. Its comment even notes that `transaction` may still be null there, which suggests the object has become dead weight. `TransactionDetailsActivity` still computes `getTransactionData()` just to hand it in. I'll confirm that no other branch or method in the factory reads `transaction` before dropping it. Keeping it nullable and ignoring it would only hide the unused dependency.

I'm removing the constructor parameter, the `Transaction` import, and the stale part of the comment. The activity's call then passes only `transactionId`, `href` and `accountId`, in that order. Any other construction sites, including tests, need the same update, and I should check whether `getTransactionData()` still has other users afterwards. A test should pin down that a non-null `transactionId` yields a `TransactionByIdLoader` without any transaction object being supplied.